The DOM message accessors name their local variables in ways that hide what they hold. The buffer holding a response's payload bytes is called "junkString" or "junk", and other locals have opaque names. Readers misread the code and can think the data is being thrown away. The locals should be named for what they contain, and behaviour should stay exactly as it is.

In getDomappRelease, a byte array is sized at msgBuffer.limit() minus 8. The method then throws NotDOMMsgResponseException if isResponse is false. Otherwise it sets the position to 8, copies the rest of the buffer into the array, and builds a String from those bytes with the platform default charset. Finally it resets the position to 0. The array is the real payload of the response, but it is called junkString, which suggests it is discarded. I am renaming it to payload. That is a pure rename, so the allocation order, the exceptions, the position handling and the returned string all stay the same.

The same misleading name, or a similar one, appears in several sibling message classes. These include the DOM name, DOM id and echo accessors, the FB serial number accessor with its szNumInHW constant, and the data-available flag lva. I am renaming those too, so the whole family reads the same way. I am deliberately not changing what any of them do, for example the allocation that happens before the limit checks. Existing tests on the returned strings and bytes should still pass unchanged.